The median blur filter does nothing when run as part of a Mat-based pipeline: its Mat entry point returns null instead of a blurred image. It should blur the Mat like the bitmap path does, and the bitmap path should not show wrong colours in its output.

Right now filterMat in MedianBlurWrapper is a stub returning null, so any caller chaining filters on Mats gets nothing back. The fix is to run Imgproc.medianBlur in place on the incoming Mat, using rep.getRep().getValue() as the kernel size, and return that same Mat. This matches how I am making VignetteFilter's filterMat work: take a BGR Mat and hand back a BGR Mat. Median blur works per channel, so it needs no colour round trip. The kernel value still has to be odd and greater than 1, so that constraint needs checking on the rep.

In the bitmap branch there is a second bug. cvtColor is applied to mat, but retMat is what goes to Utils.matToBitmap, so the conversion never reaches the output. I will convert retMat instead. I will only do it when rep.getInputPath() is non-null, because a Mat loaded from a file is probably BGR, while one built from a bitmap is probably already RGBA. A test should check that filterMat returns a non-null blurred Mat with the same size and type as its input. It should also check that bitmap output keeps the right channel order both with and without an input path.